Several test classes (IngresoTest, ConsultaTest, MapaTest, PedidosTest, MantenimientoTest) give the connection a remote server of 127.0.0.1:2900. They assume nothing listens on that port. On a machine where something does listen there, the tests can behave differently. The tests need a remote server address that is reliably unreachable on any machine.

Each test's setup registers a "listaconexiones" row whose "servidorremoto" is the literal 127.0.0.1:2900. The scenarios probably expect the remote connection to fail. That holds only while port 2900 happens to be free. A local service on that port, or a parallel run that binds it, would change the outcome. The fix should not depend on any particular port number.

I'll give the test harness class Appli a shared address. When the class loads, it opens a ServerSocket on port 0 bound to the loopback address, reads the assigned port, and closes the socket. The port was free at that moment and nothing is listening on it afterwards. A new random high port would only move the same guess elsewhere. Computing the address once keeps all test classes consistent. An IOException becomes an IllegalStateException, so a failure is loud.

There is still a small race: another process could take that port later. For tests this is acceptable. All five setups need to use the shared address in place of 127.0.0.1:2900. The "servidorlocal" value of 127.0.0.1:80 stays as it is. A check should confirm that connecting to the address is refused.